When the user returns to the redeem screen, it re-requests the promotion category list from the server instead of showing the list it already had. The saved list should be reused with no network call, so that going back is quick and avoids needless requests.

Right now onViewCreated names its second and third parameters arguments and savedInstanceState, and it checks savedInstanceState for the "INFO" key. The comment says that key must match the one written in onSavedStackState. That means the list is stored in the stack-state bundle, which the base class probably passes as the third parameter. So the check reads the wrong bundle, never finds "INFO", and always falls through to initProcess. I'll rename the parameters to savedInstanceState and savedStackState so the names match what the base class delivers. Then I'll read "INFO" from savedStackState and cast it to ArrayOfPromotionCategoryInfo before passing it to initRecyclerView. I also need to check the order of the parameters in BaseMainFragment, and check that onSavedStackState writes that key there.

The null check and the containsKey check stay as they are. That covers a first visit, where the bundle is absent, and a bundle that lacks the key. Both still fall back to initProcess. A test should pin down that returning to the fragment with a stack bundle holding "INFO" fills the list without calling the server, and that it still loads from the network when there is no stack bundle.